On the old-style one-time password detail screen, the remaining validity label is wrong: a password with about a day left does not read as roughly 23 hours 59 minutes. The label should show the true hours and minutes left in any time zone.

Today `OnePwdDetailActivity` puts the milliseconds left until `getValid_time_end()` into a `Calendar` as if they were an instant. It then reads `Calendar.HOUR` minus 8 as the hours and `Calendar.MINUTE` as the minutes. That only works when the default zone is UTC+8 or UTC-4 and less than 4 hours remain, because `HOUR` is the 12-hour field. Take a password with 23h59m left in UTC+8: the instant lands at 07:59, and the label reads -1 hours. In any other zone besides UTC-4 the result is off everywhere. The fix is plain arithmetic on the duration: total hours as `left / 3600000` and minutes as `left / 60000 % 60`. This has no zone dependence and puts no cap on the hours. Once it is done, the `Calendar` import is no longer used.

The same pattern exists in the new-BLE `OnePwdDetailActivity` and in `LockerPasswdAdapter`, so I should fix them together. The local names `day` and `month` actually hold hours and minutes. That is unclear, but renaming them isn't needed. A test should open the detail screen for a freshly created one-day password and assert that the label reads "23小时59分钟".